ImagePickerFragment still passes raw integer resource IDs for its layout, the Photos icon dimension and the strings of the permission rationale dialog. These numbers are unreadable, and they silently point at the wrong resource whenever the resource table is regenerated. The fragment should refer to its layout, dimension and dialog strings by their symbolic R names, matching the view IDs it already uses.

In ImagePickerFragment, onCreateView inflates layout 2131558473 but finds children through R.id.but_camera and similar symbolic IDs. The icon sizing reads getDimensionPixelSize(2131165379) and scales it by 0.8f. The rationale branch calls showConfirmationDialogRes with four bare string IDs. These literals only hold while resource assignment stays unchanged. Any added or reordered resource can shift them, and the code would then inflate the wrong layout or show the wrong text, with nothing catching it at compile time. The fix is to use the R.layout, R.dimen and R.string references the numbers correspond to. I would not wrap the numbers in local constants, because they would stay fragile. The other fragments and MainActivity get the same cleanup, so all the call sites stay consistent.

Behaviour has to remain identical. The 0.8f scaling stays, and so do the PermissionRequestAction argument, the null and the 208 mask passed to showConfirmationDialogRes. The only risk is mapping a number to the wrong name. Each name needs checking against the resource files, and the names I use (fragment_image_picker, photos_icon_size, permission_title, permission_message, permission_allow, cancel) have to exist there, or the build fails. A check should inflate the fragment and trigger the rationale path, confirming the right dialog title and buttons and the right icon size.